Analytics calls in this payment success screen still go through the old Tracker class in com.evernote.client, reaching the event tracker as a nested member. The rest of the app is moving its event calls onto the standalone EventTracker2 in the com.evernote.client.tracker package, and this screen should do the same. The screen's three events (page shown, skip phone binding, start phone binding) must keep their categories, actions, labels and values unchanged, so that reporting does not break.

Right now PaymentFinishFragment imports com.evernote.client.Tracker and calls Tracker.EventTracker2.trackEvent in three places. The first is when the page is shown, where the label says whether the phone binding entry is present. The second is on the begin-use button, where the category is "upgrade_pro" when the account's service level is ServiceLevel.PRO and "upgrade_premium" otherwise. The third is on the phone binding button. The tracker now lives as its own class in com.evernote.client.tracker, so the plan is to import that class and call EventTracker2.trackEvent directly.

Other screens, such as the note preview activity and the rich text composer, are making the same move. The difference is that they currently call Tracker.trackEvent, while this file reaches the nested class. I could keep the old import and only change the qualifier, but the point of the migration is to drop the dependency on Tracker. Switching the import is the cleaner route. I'll still check whether anything else in the file refers to Tracker before I remove that import.

The argument lists stay exactly as they are: the strings, the ternaries, the empty-string labels and the null values. Only the call target changes, and I have to be sure the new trackEvent has a matching four-argument overload that takes null as the last argument. The finish, error logging and phone binding navigation around these calls are untouched. A test should check that each click and the page display still send the same category, action and label, including the PRO versus premium branch.